The SetPreferences accessors have misleading names. "UploadId" methods actually hold sticker-pack download ids, "TackIdName" methods hold the folder a download unpacks to, and "UpName" methods track unzipped directories. Rename them to say what they store, so callers stop misreading the download and removal logic.

In this listener, after a download task starts, the code records the task id against the pack's upId with saveUploadId, and maps the task id to the pack's finder folder with saveTackIdGetName. Both names hide what is going on. The first stores a download id under an "upload_" key, and "tack" is unclear. I'm renaming them to saveDownloadId and saveDownloadFolder, with matching getters getDownloadId and getDownloadFolder. The unzipped-folder set becomes getUnzippedDirs, saveUnzippedDir and removeUnzippedDir.

I am keeping the stored keys "upload_", "tack_" and "upnames" unchanged. That way existing users' saved preferences still resolve, and no migration is needed. Only the Java names change.

Every caller has to move together: MapsDetailActivity, DeleteDownloadTask, ZipFileManager, the broadcast receiver, CutFigureActivity and this listener. Any other caller still needs checking. A test should pin down that values written under the new names read back under the same keys as before.